The file search screen has to move to the app's new plugin-based activity hooks, which the other screens such as the file picker are also adopting. Search must also work from start to end. Submitting a query should look through external storage for matching file and folder names without freezing the screen. Results should then appear in the list, while typing alone leaves the list as it is.

Right now FileSearchActivity attaches a VoiceExtension in its constructor and a TopLevelExtension in onCreate, in both cases through addExtension. It hands query handling to a SearchQueryListener. TopLevelExtension is now an ActivityPlugin with empty hooks, and the file picker already calls addPlugin, so this screen has to switch to addPlugin as well. The voice volume handling gets registered as a VoiceVolumeController plugin. I keep the order unchanged: the voice plugin is added at construction and the top-level plugin is added in onCreate before super.onCreate, as the existing comment describes. The other activities that still use VoiceExtension probably need the same move, and that still needs a look.

For search itself, a listener in this package runs the search only on submit and returns false on text change. A results adapter walks the storage tree on a background thread and then has to reach postResultsUpdate. That method is private today. I could give the adapter its own Handler or call runOnUiThread, but that would create a second route to the main thread. Making postResultsUpdate package-private reuses searchHandler instead, and searchHandler is already created on the main thread. One edge case is a second search finishing before an earlier one. The volatile foundFiles keeps the last write, and showFoundFiles copies it only on the main thread. A test should check three things: submitting a query fills the list on the main thread, typing leaves the list unchanged, and matching ignores case.